Reminder notifications should reflect what is actually left to do today: a reminder is wanted only while due exercises remain unfinished, not as a generic nudge on every alarm. The scheduler's entry points should say what they do, so callers no longer read as "show any reminder" and "schedule whatever comes next".

When the receiver gets the "com.quadatix.holdcoach.REMIND" action, it checks that reminders are enabled and that the stored value differs from what the provider resolves now. If both hold, it calls ReminderScheduler.showReminder. It then always calls scheduleNext, so the alarm chain continues. Any other action only re-arms the alarm. It also reads ReminderScheduler.channelIds, and HoldCoachApp reads the same list to delete those channels before creating its notification channel. The shared helper that checks whether every part of every due exercise is done today probably backs the new showing logic inside the scheduler. I still need to confirm in the scheduler how that helper is used.

The receiver's gating and ordering do not change. Showing still comes before scheduling, and both branches still re-arm. Only the names it calls change: REMINDER_CHANNELS, showPendingReminders and scheduleNextReminder. I prefer renaming outright over keeping the old names as aliases, so no caller keeps the old meaning by accident. That means HoldCoachApp and every other caller of the old names must move over at the same time, and I need to search for any callers I have not found yet. A test should check three things. The REMIND action calls the show step only under the existing condition and always reschedules. Other actions only reschedule. App start still arms the first alarm.